The fund and ETF define-order screen's "try again" action no longer fits the code around it. The view model builds its actions from the separate handler classes, but those handlers are private to their own files and cannot be reached. The retry handler also still depends on an old screen-state contract location, an unclear helper, and older names for the conditions use case and the account-to-picker mapping. The screen should build and load the same way as before: Loading first, then Content from the first account, with a retry that resets and reloads.

Today OnTryAgain is a private class. It sets the state to ScreenState.Loading through a compareAndSet loop, then calls orderConditionsUseCase.invoke with the nav args. Failures go to a catch that swaps the state the same way. The flow then passes through h_2.k, whose purpose is unclear from its name, before it is collected. Each emission stores the conditions on the view model and, if there is at least one account, builds Content: a zeroed amount, the first account selected, a disabled CTA, and no validation error. With no accounts, collect returns early and the screen stays in Loading.

The view model creates its actions inside itself: OnTryAgain(this), OnAccountSelected(this), and so on. It also fires onTryAgain from init. A private top-level class in another file cannot be built there, so OnTryAgain has to become internal. The sibling handlers get the same change. ScreenState now lives under the DefineOrder contract, so the import moves. I also switch to the use case's streamOrderConditions entry point and to the toAccountPickerItem mapper, which matches how OnAccountSelected now reads the picker item's id. I still need to check that both exist with these names.

I drop the unclear helper rather than keep it. The plain coroutine operator distinctUntilChanged says the intent openly: an identical repeat of the conditions should not rebuild Content. That matters because a rebuild would reset the amount the user typed and disable the CTA again. A custom wrapper would hide that intent. Distinct emissions still rebuild everything, which is the same as now. The catch and Loading loops stay as they are.

Tests should cover these points. Starting the view model goes Loading, then Content. With an empty accounts list, the state stays in Loading. BUY shows the account picker and SELL shows the asset balance. The account is editable only with more than one account, and the CTA starts DISABLED with a zero amount. Two equal emissions in a row should produce one Content, and a changed emission should replace it. A failing flow should leave Loading through the catch path, and calling the action again should restart from Loading.